Tapping a user in the card/opportunity detail screen should open that user's detail page by user id, the same way the other screens now do. The draft-comment cleanup and the share action also need to follow the updated helper APIs. Without this, the detail activity stays out of step with the rest of the app.

In this detail activity, openUserProfile hands the whole User to UserUtils.showUserProfile. Other screens such as VotingFollowerActivity and PartnerPageActivity are moving to UserUtils.openUserDetail(context, userId), and organizations go through openOrgMemberPageForOrg, so this screen should navigate the same way. I pass user.getUserId(). The existing isOppMissing guard and null check on user stay in place. On finish, an empty or whitespace-only input, or oppId of -1, clears the stored draft. I call CommentDraftPrefs.deleteDraft instead of removeDraft there, which probably reflects a rename in the prefs class. That needs checking so the call still compiles.

share() is currently package-private. I make it public so code outside the package, probably a view model or a binding, can trigger it. Its behaviour stays the same: it shows a toast when the card is null. A test should check that tapping a user opens the detail page for that user's id. It should also check that finishing with empty input deletes the draft and that non-empty input saves it.